When a crafting result is taken from the advanced workbench, leftover items such as empty buckets or bottles can disappear. This happens when the grid slot that should receive the leftover still holds items after the ingredients are consumed. Leftovers should never be lost: if the slot is occupied, the item should end up in the world at the workbench.

Today the remainder loop maps each cell of the trimmed recipe input back to a grid slot through `positioned.top()` and `positioned.left()`. It writes `remainingItems.get(index)` into that slot only when the slot is empty after the shrink. If the slot still holds a stack, the condition fails and the remainder is dropped without a trace. I want to keep the current behaviour of filling an emptied slot. In the occupied case, I will spawn the item at `worldPosition` with `Block.popResource`.

I considered merging the remainder into the existing stack or pushing it into the player's inventory. Merging only works when the items match and there is room. Giving it to the player requires passing a player reference into this code path, and I would need to check whether the caller has one. Dropping at the block is simple and never loses items. The index bounds check and the empty-remainder check stay as they are. `popResource` probably does nothing on the client, but I should confirm this code runs server-side. A test should craft with a stacked container ingredient and confirm the remainder appears as an item entity near the block while the slot keeps its shrunk stack. It should also confirm that an emptied slot still receives the remainder directly.